The "more" list on the home screen crashes when an item's image URL has no '!' in it, because stripping the size suffix fails. Such items should load using the whole URL. URLs that do carry a '!' suffix should still be trimmed as they are now.

In onBindViewHolder, HomeMoreAdapter builds the Glide URL by taking the "image" value from the row map and cutting it at lastIndexOf("!"). When no '!' is present, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the row binds. The method's own doc comment already records this crash, so one URL without a suffix takes down the whole list. I want to read the string once into a local, check that lastIndexOf("!") is at least zero, and only then cut it. Otherwise the URL passes to Glide unchanged.

A guard is enough here. Catching the exception would hide other faults, and a regex would be more than the job needs. The doc comment has to change to the new behaviour. Tests should cover a URL with one '!', a URL with several (cut at the last one), a URL with none (kept whole), and a '!' at index 0, which gives an empty string. A missing "image" key would still fail on toString(), and that probably needs a separate look.